In the staff list, every row builds its own image loader when it is bound, so scrolling through staff keeps starting new loaders. A recycled row belonging to a staff member with no photo can also keep showing the previous member's picture. Rows should share one loader, and a row with no photo should show the default placeholder.

Right now onBindViewHolder in StaffListDataAdepter calls new Picasso.Builder(context).build() on every bind. Each Picasso instance starts its own dispatcher thread, so the thread count grows with each bind. The fix is to use the app-wide instance from MyApp.getInstance().getPicasso() and not to cache a builder result in the adapter. Keeping the loader in the adapter would still mean one per adapter. The shared instance probably also shares a memory cache across screens. I still need to check that MyApp exposes that getter.

The second problem is the empty-image branch. When image is null or empty, the code does nothing, so a reused ViewHolder keeps whatever drawable it last had, or gets one from a pending request that is still in flight. In that branch I cancel any pending request on the ImageView and set placeholder_user directly. A test should load a real image into row 0, then rebind that same holder to a staff member with an empty image. It should check that the drawable is the placeholder and that at most one new Picasso-Dispatcher thread appears.